The support-order screens refer to their view contract as `SupportOrderUserContract.View2`, which is an unclear name. All of these screens, and the hand-written components that wire them, should use the contract's plain `View` type. That keeps naming consistent and removes the confusing `View2` name.

Right now `DaggerUserSupportOrderLogComponent` extends `ViewComponent<SupportOrderUserContract.View2, DaggerUserSupportOrderLogComponent>`. Its sibling support components do the same: `SupportFragmentComponent`, `SupportComponentFactory`, `DaggerSupportOrderComponent`, `DaggerSupportDialogComponent`, `DaggerSupportOrderUserComponent`, `DaggerUserSupportOrderListComponent` and `SupportOrderFragmentComponent`. The fragments they build implement `View2`. I want the contract's view type to be just `View`. That means this component's type argument must move in step with `UserSupportOrderLogFragment`, which implements the interface. If the two disagree, passing the fragment to `view(...)` would probably stop compiling.

I'll change only the type argument here and leave the builder alone. Every support component and fragment has to switch at once, including `SupportOrderFragmentComponent.fragment(...)`, whose parameter type names `View2`. `RedEnvelopeComponent` gets the same rename against `RedEnvelopeContract.View`. Before building, I still need to check that nothing else references `View2`. The real test is that the project compiles and each support fragment still gets its presenter injected.